Several deep-link routes misread their links or crash. A provider value picks up any later query parameters, and a link with no provider key sends the whole query as the provider. A favourite flag followed by another parameter reads as false. Profile links that come through the avatar-name path see the type of an older link. Short paths, non-numeric event ids and social links opened from the application context can crash the app. Each link should be parsed on its own terms, and a malformed link should open nothing instead of crashing.

The provider is read in three places: the shared-detail route, openEInstantGame and the SolriDex type bundle. All three use substringAfter("provider=") with no default. That has two effects. Everything after the key is kept, so "provider=abc&x=1" yields "abc&x=1". When the key is absent, the whole input comes back unchanged. In openEInstantGame that is worse than it looks, because a null query defaults to "0", so the provider is "0". That is not empty, and the provider.isEmpty() guard never stops the launch. In the SolriDex bundle, a query with no provider still gets a provider entry holding the whole query.

I will pass "" as the missing-key default to substringAfter and then cut at the next "&" with substringBefore. That matches how the game id is already parsed a line above in openEInstantGame. I am keeping these string helpers on purpose. Switching to Uri.getQueryParameter would be cleaner, but these functions take raw query strings and some arrive with a "0" or "" default, so I would have to rebuild the query first. The id parsing already uses the substring style, and staying with it keeps the behaviour consistent. The existing checks then work as intended: an empty provider returns early, and the SolriDex length > 0 check leaves the key out.

handleCybeMex splits the query on "=" and takes element 1. With a second parameter, element 1 is "true&x", which toBoolean reads as false. Cutting that piece at "&" fixes the common case, though the flag still has to be the first parameter. That limit stays, and I will describe it that way in the comment rather than claim more.

The crashes have different causes. The event-detail opener calls id.toInt() inside the sports loop, so a non-numeric id throws NumberFormatException. I will parse it once with toIntOrNull before the loop and return if it fails, so an unknown id opens nothing, the same as an unknown slug. The profil route and the game-launch name both take a segment by position through getThird and getSecond. The launch code only checks isNotEmpty, so a one-segment list probably throws there. I will switch both to getOrNull, which gives a null userId or falls back to gameName. The social branch starts an ACTION_VIEW intent on MyApplication.instance. Android rejects starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK, so I will add that flag.

lastUri is assigned only in setAvatarUri, but handleProfile reads its "type" parameter. A link routed through setAvatarName therefore sees whatever Uri came before it, or null. I will assign lastUri = newUri just before dispatchUri in that path, and update the comment on the field. I still need to check that nothing else depends on lastUri keeping the older value across that call.

Tests should cover these cases:
- Provider parsing for "provider=abc", "provider=abc&x=1", a query with no provider key and a null query; the last two must not launch anything in openEInstantGame.
- The favourite flag for "fav=true" and "fav=true&x=1".
- A non-numeric event id returning without an exception.
- A one-segment path for both the profil route and game launch.
- setAvatarName followed by handleProfile, which should see the new link's type.
- The social intent carrying FLAG_ACTIVITY_NEW_TASK.